The artist screen's list click handlers carry names that say "album". The main artist list and the per-artist song sub-list are both wired to fields called as if they belonged to an album screen. This is misleading when reading or changing ArtistScreen: someone looking for the handler that opens an artist's songs, or the one that plays a tapped song, could take these for album-screen code, or be confused by the likely near-identical names in the album screen. The handlers should be named for what they actually serve, and the behaviour of tapping and long-pressing items should not change at all.

In ArtistScreen the top-level artists ListView gets its click listener from albumItemClicked and its long-click listener from albumItemLongClicked. The first captures the tapped artist's count and name and then calls displaySubList. The second opens DisplayMainListDialog for the position. The sub-list, artistSubList, is wired to albumSubItemClicked and albumSubItemLongClicked. The click handler sets the list and index, then stops and plays through MediaPlayerControlInitializers.playerController. The long-click handler calls DisplaySubListDialog. The javadoc on the first handler already speaks of artists and StaticVariablesLists.artistList, so the word "album" in the field names is simply wrong. It was probably carried over from similar album-screen code.

The fix is a pure rename of the four private fields: albumItemClicked becomes artistItemClicked, albumItemLongClicked becomes artistItemLongClicked, and the two sub-list handlers become artistSubItemClicked and artistSubItemLongClicked. I keep the existing structure, anonymous listener objects held in fields, rather than moving to lambdas or making ArtistScreen implement the listener interfaces. Either of those would turn a naming fix into a structural change, and the other screens likely follow the same field pattern. The bodies stay exactly as they are, including the order of setting the list and index before stop and play, which the existing comment says matters.

The fields are private, so the only references are inside this class. The two setter calls for each list need updating to the new names, and the Java compiler will flag any reference I miss. Field initialization order is not a concern here. These are instance field initializers used later, when the list views are built in methods that run after construction, so the rename does not change when the listeners exist. I should still search the class once for any leftover "album" mentions that refer to these handlers, in comments or anywhere else, so the naming is consistent. I should not touch anything that really does refer to albums.

There is no behaviour to pin down beyond what already exists. A test, if any, would check that tapping an artist row still opens that artist's sub-list with the right name and count. It would check that long-pressing a row shows the main-list dialog for that position. It would check that tapping a sub-list song starts playback from that index, and that long-pressing a song shows the sub-list dialog. In practice, a successful build plus a quick manual pass over those four interactions confirms the rename is complete and correct.